In MainActivity14, tapping resume more than once, or resuming while a countdown is still running, can leave several countdown timers running at the same time. They all update the progress and fire their finish logic. Resuming should always leave exactly one countdown running.

Right now the resume handler and the initial setup each build a CountDownTimer in a local variable called cv. Once the method returns, nothing refers to the timer any more. The only way a timer stops is its own onTick, which cancels it on the next 100 ms tick when isPaused or isCanceled is set. The resume path clears both flags before it starts the new timer, so an older timer that has not yet seen a flag keeps running next to the new one. That doubles the ticks and probably calls onFinish twice.

I'll make cv a field and have both creation sites assign to it. Before the resume path makes a new timer, it cancels whatever cv holds. I'm keeping the flag check in onTick, since pausing still depends on it. A flag alone can't work here, because resume resets the flags that the old timer would read. The null check covers a resume that comes before any timer exists. The initial timer is created once during setup, so it only needs the assignment.

The same unreferenced-timer pattern is in the other training activities, so each of those gets its own field and cancel too. A test should pause, resume twice quickly, and check that only one timer keeps ticking and onFinish runs once.